App settings now live in a single consolidated settings class, with one shared preferences store and one server URL. The startup helper still points at the old settings location and its old field names, so it no longer matches what the rest of the app uses. First-run detection, the forced hardware-acceleration preference and the welcome-page links should all read from the same store and URL as everything else. The helper should also respond to the app-wide refresh and reset calls that the app's other components handle, so callers can treat it like those components.

Today StartupHelper imports AppSettings from the old package. It reads AppSettings.prefs for three things: the first-run check on "version", the "pref_force_hardware_acceleration" and "userChangedHardwareAcceleration" flags, and writing "firstRunVersion". getWelcomeUrl builds its two links from AppSettings.baseUrl. The new app.main.core.AppSettings exposes `preferences` and `serverUrl` instead, and the preferences fragment already writes through `preferences` while GdriveSync reads and writes through it. So I'll repoint the import and rename those uses. Keeping a `prefs` alias in the new class would be an alternative, but it would leave two names for one store, so I'd rather not.

For the welcome URL I pick serverUrl, not apiUrl. ApiClient now sends REST paths that start with "/" to apiUrl. The welcome paths are "user/messages/welcome.html" and the v2 variant, with no leading slash, which matches serverUrl's trailing "/" default. AboutFragment builds its version page the same way from serverUrl. The hardware flag matters here too: the settings screen writes userChangedHardwareAcceleration into AppSettings.preferences, and the comment there says StartupHelper reads it from there. Both sides have to use the same store or the flag silently stops working. AppSettings.preferences is static and per its comment is set in MainActivity, so the helper still depends on being built after that. That ordering probably holds, but it needs a look.

The helper caches nothing; it reads settings on every call. So its refresh and reset hooks can be empty, with comments saying why. Callers probably invoke these on each helper when the edition or privacy state changes, and that needs checking. Tests should pin that both welcome URLs equal serverUrl plus their paths, that an empty "version" triggers writing firstRunVersion, and that the refresh and reset hooks leave the preferences untouched.